The text entry dialog still calls map and activity methods that the reworked map editor no longer offers in that form. After text is applied, the dialog should refresh the map view and bring the edited branch into focus through the editor's current entry points. This must also happen when that branch is not selectable.

Right now the dialog calls `map.graphicModule.updateCenter()` before it applies the keywords. When it finishes, it asks the activity instance to `sortBranchInBackground(parent, false, true)`, and a comment notes that this runs even for a non-selectable branch. The editor's surface is being reshaped around static helpers that take the activity as the first argument plus an integer code. `MapActionClickListener`, for example, now goes through `MapEditActivity.requestBranchSort(activity, branch, 56)`, and the renderer's zoom became a plain field. So this dialog has to follow along.

For the render step I'll use `update(true)`. The flag probably asks for the recentering that `updateCenter` did, but I still need to check that. For the tail I'll call `MapEditActivity.focusElement(activity as MapEditActivity, parent, 60)` instead of keeping a sort-only call. The branch should end up focused, not just sorted. The unconditional behaviour stays, so I'll keep the comment and only drop its mention of sorting.

The cast of `activity` is unchanged. A test should check that confirming the dialog refreshes the map and focuses `parent` even when `parent` is not selectable.